Choosing "take photo" from a web page's file upload sometimes uploads nothing. Some camera apps finish with RESULT_OK and return an intent that carries no data. The activity then reports null to the WebView, even though the photo was saved where we asked. Both the pre-Lollipop and the Lollipop-and-later upload paths should hand back the captured file in that case. Separately, photos taken twelve hours apart on the same day get the same file name, so the earlier one is overwritten. Each shot should get its own name.

In the result handling for both callbacks, a null intent is already treated as the camera path and returns imageUri, which takePhoto filled via EXTRA_OUTPUT. When the intent is non-null but getData() is empty, the code falls into the inner else and calls onReceiveValue(null). That branch is really the same camera case with a different shape of return. I'll have chooseBelow send imageUri and chooseAboveL send a one-element array of it, matching the existing null-intent branch. I'll also widen both comments so they name the intent-without-data case.

I considered checking whether the file at imageUri actually exists before returning it. That would add a new rule that the null-intent branch doesn't have, so I'll keep the two branches consistent instead. An edge case is a gallery pick that somehow returns empty data: it now gets imageUri instead of null. That is probably acceptable, because imageUri is only meaningful after takePhoto, and the null-intent path already makes the same assumption. This should still be checked if imageUri can be stale or unset at that point.

The file name uses DateFormat with "hh", a 12-hour clock, so 13:05:09 and 01:05:09 collide. I'll switch to "HH". The test should open the chooser with the "camera" capture hint and deliver RESULT_OK with an empty Intent. It should assert that the returned path matches Pictures/IMG_ followed by eight digits, an underscore, six digits and .jpg. That pins the non-null result, though not the 24-hour name format, since "hh" also yields six digits.